The unit classes that extend StatDiff no longer match the member names of that base class and of UnitStats, so they need to follow the current naming. Each unit should still override the right base-class methods under the names the base class declares, and still fill its stats through the current UnitStats setters. Every value must stay exactly as it is: image resource, flags, rating, powers, tier, id, and every stat formula. Until this is done the units don't line up with the shared contract, and that blocks anything that reads unit data through it.

Right now IncubusUnit overrides methods named getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. Inside createStats it calls setters such as setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility. The other unit classes I'm updating, like AmazonWarriorUnit, HoldaUnit and LambtonWormUnit, have the same shape, and all of them need the same mapping. The base class and UnitStats probably already use the new vocabulary, so every @Override here has to line up with it.

The mapping goes one to one, and only names change. getImageRes becomes getRequiredLevel, and it still returns R.drawable.unit_incubus. isEpic becomes isActive, getRating becomes getBonusValue, the lore and name getters get a ResId suffix, and passive and active powers become getPenalties and getBonuses. getTier becomes getRarity, getUnitId becomes getIconResId, and createStats becomes getStats. In UnitStats, base health becomes setMaxHealth, the secondary stats become parry, hit, critical strike, attack speed, block, unstoppable strike, counter and combo attack, and the three attributes become attack, health and defense growth. Several new names don't obviously describe the values they return, such as a drawable coming from getRequiredLevel. That's unclear, but I'm keeping to the base-class names rather than inventing my own. Otherwise the overrides won't compile.

Some things have to stay put. The stats object is still built fresh on every call and reset first. setHealth(stats.getMaxHealth()) has to remain the last call. Before, the maximum came from setBaseHealth. Now it's set directly through setMaxHealth, but getMaxHealth might still depend on other setters, so I keep the ordering. getBonuses still returns an empty map, never null. getPenalties still returns a new map with UnbelievableMightPower under key 13. The comments about level 5 still hold: 3400 * 5 = 17000 and 27 * 5 * 5 = 675.

Any callers of the old names elsewhere probably need updating too, and I still need to check those. A test should build an IncubusUnit at level 5 and check these results:
- Max health is 17000.
- Attack is 305, defense is 55 and parry is 8.
- All three growth values are 675.
- Health equals max health.
- getPenalties holds key 13 and getBonuses is empty.
- getRarity is 1 and getIconResId is 2088.
- isActive is false and getBonusValue is 4.0f.